The vertex-limit warnings in the CustomView plotting screens call AppUtils.showToast with a bare 1 for the duration. That number's meaning is unclear to readers. The call should state the long toast duration by name, and every copy of CustomView should agree.

When a user tries to plot past the limit, CustomView calls AppUtils.showToast in two places. The single-point case in step 5 shows "You cannot plot more than 1 point." The general case builds a message with maxVertex through ViewHelper. Both pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so the behaviour is probably already a long toast. The problem is readability: a reader has to guess what 1 means. That assumes showToast passes the value through to Toast unchanged, which I still need to check.

I will import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites, leaving the message text, the bool argument and the delete-on-tap branches as they are. A local constant would hide the meaning again. The same duplicated CustomView exists in several other files and needs the same edit in each. Since the runtime value stays the same, a test would only need to confirm the limit toast still appears with a long duration.